Several listener and callback lambdas are wrapped in explicit casts to their functional interface, such as OnLoadMoreListener, OnRefreshListener and ResultCallback<BaseActivity>, even though the call site already fixes the type. This adds noise and comments that explain nothing. Tidy these call sites without changing behaviour.

In NewsFragment, the setup code casts the lambda handed to setOnLoadMoreListener to OnLoadMoreListener, and the one handed to setOnRefreshListener to OnRefreshListener. It also imports both interfaces only for those casts and keeps a comment about it. Each setter probably accepts exactly one listener type, so the compiler already infers the target type, and the casts are redundant. The only case where a cast would be needed is an overloaded setter taking different functional interfaces. I still need to confirm SmartRefreshLayout has no such overload before I drop the casts, the imports and the comment. The lambda parameter is named refreshLayout, the same as the field assigned just above. That is legal because it shadows a field and not a local, and neither lambda body uses it.

TournamentAttitudeViewModel has the same pattern. It passes lambdas and LoadingDialogHelper::show to activityLiveData.setValue with (ResultCallback<BaseActivity>) casts. activityLiveData is probably typed as a LiveData of ResultCallback<BaseActivity>, so inference covers it, but I should check that declaration. Verification comes down to a clean compile. Then I check that pull-to-refresh and load-more still reach viewModel.refresh() and viewModel.loadMore(), and that the sort dialog and the loading dialog still show and dismiss as before.